The "what I follow" screen (followed users, subjects and topics) is only checked for whether the right names appear in each tab. Nothing verifies that, on an ordinary phone-sized screen, the tab headers and the first followed item in each tab are actually reachable by a finger: not covered, clipped off-screen, or too small. I want that screen covered the same way as the other phone-layout checks being added across the app. Each of the three tabs should be shown with real followed content, leave a picture for review, and fail when anything tappable is out of reach.

The existing test for MyAttentionActivity logs in, follows an author, subscribes to topic 2, creates a subject "晨跑打卡" as that author and follows it. It then opens the screen from the mine page and asserts on row text. It runs at Robolectric's default configuration, so it says nothing about layout on a real phone. The sibling tests (collection, private settings, the video comment sheet, article preview) are gaining a phone-sized pass: the qualifiers w360dp-h640dp, native graphics so views really measure and draw, a snapshot from Reach, and an assertion that Reach.unreachable on the decor view returns an empty list. I'll follow that pattern so every screen is judged by the same helper.

I build the same data as the existing test, so all three tabs have at least one row. Then I step the ViewPager through tabs 0 to 2 with setCurrentItem(tab, false), so no animation is left half-finished. For each tab I locate its fragment and use Frames.row on its rv_list at position 0, which forces the first row to be laid out before I snapshot and check reachability. I name each snapshot by its tab index, and the assertion message carries the tab number so a failure shows which page broke.

The tricky part is finding the right fragment per tab. The fragment manager may hold other fragments too, so I filter on fragments that have arguments or whose class name starts with "MyAttention" and skip by the tab index. That relies on the pager's fragments being registered in tab order. It probably holds, but it's the first thing I'd check if a later tab's rv_list comes back null. Checking the whole decor view rather than only the list also catches the tab strip and the toolbar.